The add button in the product-description picture screen's title bar draws as a plain square when it should show its word (添加). The mshop 铺货 button on a product page has the same fault and should read 已铺货. The edit-product test should catch this instead of only clicking the button, so that blank artwork cannot pass unnoticed.

Today the test builds ProductDescriptionActivity with setup() alone, takes the GCommonTitleBar's right image button and clicks it straight away. A click passes no matter what the button draws, so a drawable that renders as a single flat colour gets through. The cause of the plain square probably sits in how the title bar's right image is loaded or in the resource itself. That still needs a look, and the fix belongs there, not in the test.

For the test, I make the activity visible and wait, with MineSession.await and a 400 bound, until the button is shown and has a width above 0. I then read its drawable as a BitmapDrawable and require more than one distinct pixel colour. That is the cheapest check that separates lettered art from a solid square without pinning exact pixels. The cast assumes a bitmap drawable; if the fix uses a vector or a state list, the check has to change. After the check I still click the button, and the picture-picking flow carries on as before. The mshop search test gets the same pixel check for the 铺货 button, and there it also compares the bitmap with the product_detail_put_off drawable.